The Halley strike currently does nothing on the client: its effect object records the tick and then does nothing else. When a comet comes in, the screen gives no warning and the ground never shakes, and impact frames never fire at the touch-down or the crater. The Moon and Proxima strikes are getting their client-side feel now, and Halley needs the same. It should give a warning as the comet approaches and shake the ground along its ploughed trench. At the hits it should give a fading flash, bloom and distortion, and the distortion, flash and impact-frame parts should respect the player's client settings.

Right now HalleyFx holds a host, caster, origin, target, yaw, seed, targets and a HalleyPlan built at power 1. Its tick only stores the tick, and screen is empty, so nothing the player sees or feels comes from this class. active() returns a Collection view over ACTIVE, which is a List. I'll tighten that return type to List so callers can index into it. The import of Collection then goes unused and should be dropped.

To drive any visuals I need to know where the comet is at a given effect time. The spell carves a trench from the caster toward the target, so I'll take the flat XZ direction from origin to target. When the two nearly coincide (squared length under 1e-4) I'll fall back to +X to avoid normalising zero. The touch-down point sits trenchLength short of the target along that direction. Until HalleyPlan.LEAD the comet comes in from a sky offset, far behind along the direction and high up, and closes to the touch-down point. After LEAD it lerps from start to target over plan.plough ticks, clamped at 1, and I'll guard the divisor with max(1, plough). I'll compute start and sky once in the constructor and keep them final. The clock comes from host.clock(partial) so it follows the host rather than only whole ticks.

Ground shake belongs in tick because it's a discrete event. Counting plough ticks as t minus LEAD, the crater moment (plough equal to plan.plough) gets the strongest shake at the target. Its radius scales with craterRadius times blastReach. During the plough I'll shake every fifth tick at the comet's position, harder at touch-down than along the trench. Checking the crater case first keeps the two branches apart.

The screen work is continuous. Before touch-down I'll ramp an orange vignette and a light shake over the last 100 ticks of approach. After that, one fade factor takes the larger of a 40-tick fade from touch-down and a 60-tick fade from the crater. It drives shake, bloom, and a flash that only plays when worldFlashes is on. Aberration, zoom blur and desaturation play only when extraEffects is on. During the plough the shake is held at least at 0.4 so the whole trench rumbles. Impact frames follow the impactFrames setting: OFF skips them, SOFT halves the strength. They run for the first 4 ticks after touch-down and after the crater, anchored at start or target, alongside stoppedWorld. This mirrors how MoonFx and ProximaFx structure their screen effects, which keeps the three strikes consistent. I'm not inventing a separate event system because the Screen interface already exposes these calls.

Edge cases to watch. If origin and target coincide, the fallback direction keeps start finite. A zero-length plough is guarded in the lerp. Both the tick and screen paths handle time before LEAD. Impact frames must not fire in the gap between touch-down plus 4 ticks and the crater.

The strike test should run a Halley strike and screenshot partway in. The frame must show a non-black edge pixel from the vignette and the HUD countdown text. A later screenshot, after the effect ends, should come back blank. That pins down that the screen effects actually reach the host and that the effect clears itself.